Our callbacks return their "no result" value through the unclear alias q3.l_2.a, not through Kotlin's standard unit value. Every action and composable lambda should return kotlin.Unit.INSTANCE. Callers and the Kotlin runtime would then see the real unit object, and the code would read clearly.

ItemLoadAction.a() has two paths, chosen by $r8$classId. Variant 0 updates the saved plan and re-saves catalog supplies and kit items. Any other variant saves the Person and clears endDate$delegate. Both paths return a local named unit, which is set from q3.l_2.a, and the class comment also says q3.l_2.a. That type's name doesn't say what it is. It is probably a unit-like singleton, but anything comparing against Kotlin's Unit would not recognise it.

I'll import kotlin.Unit, type the local as Unit, set it to Unit.INSTANCE, and update the doc comment to match. I won't touch the branch logic. I'm not replacing q3.l_2 wholesale, because it may still be used elsewhere, which I need to check. The same swap is needed in every other callback that returns q3.l_2.a, such as StorageAction, ItemSetter and ScreenUpdater. A test should check that both variants of a() return Unit.INSTANCE, and that each variant's side effects stay the same.